The default player (the one built on android.media.MediaPlayer) never labels the speed control after a stream prepares, so the control shows no current speed there, while the system player does label it. On-demand streams should show "normal" or the current ratio once prepared, and live and live-back streams should show no label. Separately, after a playback error the player still behaves as if it were prepared and goes on calling into a player that is in the error state.

Right now onPrepare only calls DefinitionMsgUtil.onPlayerPrepare(), so nothing ever sends the speed label to the skin. The comment I'm adding will say the system player labels the control once a stream is prepared, and I want this player to match. The rule is to label only when getDuration() > 0, which rules out live streams, and only when JSBCMediaPlayerManager.getInstance().isLiveBack() is false. The text is Res.getString("speed_normal") when speed == 1f and otherwise Res.getString("speed_ratio") followed by the speed. It goes out through DefinitionMsgUtil.onPlayerTextValue with SmallestViewKeys.SPEED. Putting it in onPrepare makes it fire once per stream, after the duration is known.

In the error listener, the code ignores what/extra values of -38 or Integer.MIN_VALUE. Every other error stops the timer service and hides loading, but it leaves prepared true. Code that checks prepared, such as pause, then calls isPlaying on a MediaPlayer in the error state, which accepts no more calls until it is set up again. So I clear prepared in that branch. The ignored -38 cases keep their early return and don't touch the flag.

I'm also tidying pause to return early when mediaPlayer is null. That check now comes before startWhenPrepared = false, so a pause with no player no longer clears the flag. I'll still need to check whether any caller depends on that.

Tests should cover these cases. A prepared on-demand stream at speed 1 gets the "normal" label, and at another speed gets the ratio label. A live stream or live-back stream gets no label. After a real error, prepared is false and pause does not call into the MediaPlayer.